The text-layout code in FontRenderer is hard to follow because many of its local variables have meaningless names. There is `flip` for the "end this line now" condition, `workingBasket` for a row count, `doComparison` for an accumulated height, `aux` for a saved word start, `red` for a line-break marker, and `localTotalWidth` and `auxF` for throwaway values. I want these renamed so the wrapping, measuring and drawing routines read for what they do, and any import that is no longer needed dropped. Behaviour, output and public method signatures must stay exactly the same.

The renderer has several routines that walk a string character by character. drawWrappedLimited and wrappedHeight wrap text into lines. drawLine and countLines draw or count rows split by "\n" pairs. alignedX measures the first line for centring or right alignment. textWidth sums glyph widths. They share a control scheme. An inner loop keeps gathering words while the line fits, and a boolean stops it early. That boolean is set when a "\n" pair is consumed or when a word does not fit and the position is rewound. It is cleared after each line. The boolean is called `flip`, which suggests toggling when it really means the current line is finished. I'll call it `lineDone` in both wrapping routines so the loop conditions read naturally.

The other names are just as opaque. In drawLine and countLines, `workingBasket` starts at 1, is incremented on each "\n", and is returned, including on the early exits where a glyph would pass GameScreen.screenWidth. It is a row count, so `rows`. In wrappedHeight, `doComparison` gathers countLines times the text height plus lineSpacing and is the return value, so `height`. `aux` there holds the index where a word began, used to rewind `i` when the word won't fit, so `wordStart`. drawWrappedLimited already names the same idea `textPos`; I'll leave that one as is and only address the names that really mislead. In alignedX, `red` stops the measuring loop at a "\n", so `lineBreak`. In textWidth, `localTotalWidth` simply becomes `width`, since that method has no other variable by that name.

drawLine keeps the current font in a local `auxF` only to pass it to g.setFont. I'll pass fonts[fontIndex].font directly. That drops the only use of the Font type I can find, so the javax.microedition.lcdui.Font import can go. Before removing it I'll confirm the compiler reports no other reference to Font in the file.

I'm deliberately not restructuring the loops. They could be shared between drawWrappedLimited and wrappedHeight, and the `canBreakWord` toggling could be simplified, but either would risk changing how lines break. That is not the aim here. Comments that name the old flag, such as the one explaining what ends a line early in drawWrappedLimited, have to say `lineDone` too, or they'll point at a variable that no longer exists.

Each rename has to be applied to every occurrence inside its method. That includes the reset after each line, the assignments on both doesn't-fit branches, and the inner-loop conditions. A missed spot is caught by the compiler, as long as no other variable of the same name and type is in scope. I'll check that `width` in textWidth and `height` and `wordStart` in wrappedHeight don't shadow or collide with existing locals. wrappedHeight already declares a `width`, so the new name there is `height`, which is free. Nothing leaves these methods except return values, so callers are unaffected.

Since behaviour must not change, a useful test compares results on a range of strings before and after the change. Inputs should cover the '^' font switches, "\n" pairs, leading spaces, a word wider than maxWidth, and text that runs past the screen width. The test should check that wrappedHeight, textWidth and the row counts from drawLine and drawWrappedLimited are identical. It should also check that drawWrappedLimited still honours startRow and endRow.